The setter setframeNum on AutoScrollView2 takes parameters named `i` and `timelong`, which say nothing about what they hold. Callers and the Javadoc are hard to follow. The parameters should be named after the fields they set, so the API explains itself, with no change in behaviour.

Right now setframeNum(int i, int timelong) copies `i` into the field frameNum and `timelong` into newTimeInterval. The Javadoc has to explain both cryptic names: `i` is compared with pointPositon, the 0-based banner index of the shown dot and not the pager page, and `timelong` is in milliseconds. A caller reading the signature in an IDE sees only `i` and `timelong`, which tells them nothing. I'll rename the parameters to frameNum and newTimeInterval, the same as the fields. That means the assignments need `this.` to avoid shadowing, and I'll update the Javadoc to refer to the new names.

I'm keeping the method name and parameter order so no caller has to change. I'm also not renaming the oddly named setframeNum itself, since that would ripple out to callers. Behaviour is identical, including the default of -1, which matches no dot of a multi-banner list. A test only needs to confirm that the two values land in the right fields and are not swapped.